The comment above the button's enabled condition in BoardContent names a Board field "whiteToMove". The expression beneath it reads `ruchBialych`, so the comment points readers at a field name they will not find. The comment should name the field the code actually reads.

The button call passes an enabled flag built from two checks: list2 must be non-empty, and the value of mutableState3, cast to Board, must have ruchBialych set. The comment above it says this, but calls the field whiteToMove. Anyone searching the Board type for that name gets nothing. They could also wrongly think there are two different fields. The mismatch is only in the comment; the expression itself is fine.

I could rename the field to whiteToMove instead. That would touch Board and every place that reads it, and would be a much larger change than fixing one word in a comment. So I am only swapping whiteToMove for ruchBialych in the comment. I keep the note that selectedState must hold a Board or the cast fails, since that is still true. Behaviour stays the same, so there is nothing a test needs to check; a compile confirms nothing else moved.